The order reporter no longer fits the reworked helper layer. The game and device helper now reads its settings (app id, cp id, channel id, base URLs) from the SDK's assets settings file, and the local database helper has different operations. The reporter still calls the old lookups and the old order-table operations. It needs to build the signed order and the report body from the current settings and device values, the same way the guest login request now does, and keep the same store-first, delete-or-flag-after flow. After a successful upload, the SDK-side order should be marked as uploaded rather than deleted.

Today the reporter builds a twelve-value string in a fixed order and signs it. It fills a JSON object with order, app, channel and device fields and stores the order under StringTables.strings[95] before posting. It posts the signed, encrypted array to a base URL plus StringTables.interfaces[14]. On business success it deletes the transId row and the SDK order by sdkId. On any failure it updates the row with an empty reason. Every GameHelp lookup except getAppId, and every database call here, uses the old names: getGameId, getChannel, getMobileArch, getDeviceId, getTimestamp, getBaseUrl, insertOrder, deleteOrder, deleteSdkOrder and updateOrder. The new GameHelp no longer offers them. It reads settings by key through a setting helper that returns "" when a key is absent.

The mapping I'm following is the one the guest login task already uses. The game id slot becomes getCpId and the channel becomes getChannelId. The base URL becomes getUserUrl, which the helper describes as the base of the account, pay and invite requests. StringTables.strings[45] gets getLaunchId and StringTables.strings[18] gets getCountryName. I'm not decoding the string table to second-guess those keys. I'm keeping the reporter consistent with the login request, which now fills the same two keys the same way. getDeviceId becomes getAndroidId2 for strings[110]. The context-taking getters still get the activity, so the settings load on first use if nothing has loaded them yet.

The signature needs the most care. The comment says the twelve values are signed in exactly this order. I keep the order and only change where the fourth value comes from, which is now the cp id. If the server expects something else in that slot, signatures will stop matching. That is worth confirming on the server side. A simpler rename that leaves the value's meaning alone is not available, because the old getter no longer exists.

On the database side, insertOrder becomes insertData and deleteOrder becomes deleteRows, which is also what the game-server reporter uses for single-row deletes. updateOrder becomes updateTable, still called with an empty reason on every failure branch. The one real behaviour change is the SDK order: it is now marked uploaded via markOrderUploaded instead of being deleted. I'll reword the comment next to it to match. Whatever replays or cleans SDK orders probably needs a look, so a flagged row isn't treated as pending or never cleared.

Edge cases: a missing setting now comes back as an empty string. putOpt writes it into the body, and it goes into the signed string as "". A broken settings file therefore produces a report with blank ids rather than failing early. The null-payType path stays as it is. It throws, the outer catch takes it, and nothing is stored. Other callers of the old database names and the old GameHelp getters also have to move; the login task and game-server reporter already do.

A test should pin down several things. It should check the exact signed string, with the cp id in fourth position, and the JSON fields for keys 41, 36, 45, 110 and 18 against stubbed settings. It should check that the post goes to the user URL plus interfaces[14], and that the insert happens before the post. The success test should expect deleteRows on the transId followed by markOrderUploaded on the sdkId. Each failure branch should expect updateTable with "" and no delete.